Many tests read a view's text by casting a found view to TextView and then calling getText().toString(). The same long cast is repeated across the tests, and StoreAuditTest keeps its own private copies of small helpers. The tests should share one short, common way to read text, so assertions stay readable and consistent.

In ApiCallbackTest the tip message check casts tip.findViewById(R.id.tv_msg) to TextView inline, and that is the only reason TextView is imported there. LoginTest, BaseActivityTest, StartTest, PushTest, PasswordTest and AboutBrowserTest repeat the same pattern. StoreAuditTest already has a text(Activity, int) helper and a next(Class) launcher, but both are local to that class. I am moving those into Harness and adding a text(View, int) overload, because the tip here is a View, not an Activity. I am also adding a type(Activity, int, String) helper, probably to replace the type that PasswordTest currently imports from RegisterTest.

With that in place, the assertion here becomes text(tip, R.id.tv_msg), and the unused TextView import goes away. Behaviour stays the same: the same message string is compared. The tag check and the tv_action click that hides the tip do not change.